The Lottie helpers call LottieAnimationView through single-letter methods (a(), f()), so nobody can tell what they do, and they break when the Lottie library changes. They should use the library's real named playback calls, keeping behaviour the same.

Right now LottieViews.show makes the view VISIBLE, then calls a() with no arguments and a() again with a HideOnEndListener. hide sets a VISIBLE view to GONE and calls f(), and the listener's onAnimationEnd sets the view GONE without the VISIBLE check and then calls f(). From how they are used, the no-argument a() is probably playAnimation, the a(listener) overload is addAnimatorListener, and f() is cancelAnimation. The names are unclear and tie us to one build of the library, so I want the public LottieAnimationView API here.

This is a rename, not a rewrite. The call order and visibility checks stay as they are. The volume Lottie helpers and LessonCompleteView's sprinkle view use the same calls and need the same switch. Other call sites across the project still need a look. One thing to check later is that show adds a new listener on every call, which could stack up, but that belongs in a separate change. A test should confirm that show starts playback and that the end callback hides the view and cancels the animation.